The generated report pages can fail in ways that hide the real error. When a page's serialized .dat fragment resource exists but cannot be read, the underlying resource stream is left open. When a request fails before its page context exists, the error handling itself throws a NullPointerException and masks the original cause. The initialization flag may also not be seen across request threads. The page pattern should be fixed in every report page that uses it, so that failures surface with their real cause and nothing leaks.

Today _jspx_init declares the resource InputStream inside the try block and hands it straight to a new ObjectInputStream. The finally block only closes jspx_in. If the ObjectInputStream constructor throws, for example on a bad stream header, jspx_in stays null and the raw stream is never closed. I will move the InputStream declaration out of the try so that finally can see it. It should close that raw stream only when jspx_in is null, because closing the ObjectInputStream already closes the stream it wraps. A missing resource gives a null stream, so that path must stay a no-op.

In _jspService, both catch blocks call pageContext.handlePageException. The finally block calls _jspxFactory.releasePageContext. If the failure happens before either of those is assigned, each call throws a NullPointerException that replaces the real exception. I will guard them. With no pageContext, I throw a ServletException that wraps the original exception or throwable. That also keeps the whole cause rather than only the message, which the Throwable branch keeps today. The release call is skipped when the factory is null. I am not changing the buffer clearing or the flush in finally.

I am marking _jspx_inited as volatile so that threads serving different requests see the flag once it is set. The same pattern repeats across the other report pages, so each one needs the same edits.

Tests should cover three cases. A corrupt .dat resource should leave the stream closed and still produce a JasperException. A failure before the page context exists should surface as a ServletException whose cause is the original. The normal path should still release the page context.